Tidy up InfoActivity: it still carries an empty companion object that holds nothing, and the contact-ID lookup copies the phone number into a throwaway variable before encoding it. Leave lookup behaviour unchanged, but make the class easier to read and maintain.

InfoActivity declares a companion object with no members, which adds noise and suggests static state that does not exist. Since it is empty, removing it changes nothing, though I should still search the project for any reference to InfoActivity.Companion to confirm none exists. In getContactIDFromNumber, the parameter is copied into a var named mcontactNumber, which is then reassigned to Uri.encode of itself and appended to PhoneLookup.CONTENT_FILTER_URI. The mutable copy serves no purpose.

I'll pass Uri.encode(contactNumber) straight into Uri.withAppendedPath and drop the var. This keeps the encoding step, which matters because numbers can contain characters like '+', '#' or spaces that must not break the path segment. The projection, query arguments and cursor handling stay as they are. A test, if added, should check that a number containing '+' or '#' still resolves to the same contact ID as before, and that an unknown number still returns null.